A customer whose first notification check returns an empty list never gets their first real notification. The watermark is still unseeded at that point, so the next non-empty list is treated as a first run and silently absorbed. New customers should be alerted to notifications that arrive after that first check.

Today NotificationPoller.checkNewNotifications returns early when the backend list is empty. It treats a stored last-seen id of 0, which is also the PreferenceManager default, as "never seeded". On the first non-empty fetch it stores the newest id and shows nothing. So a customer whose first poll found nothing stays unseeded, and the later batch, such as the seed's two unread notifications, gets swallowed. The fix is a real sentinel: getLastSeenNotifId defaults to -1 and the first-run check becomes lastId < 0. An empty first list then seeds the watermark at 0, so every later id counts as new. Seeding on empty with the old 0 default would not work, because 0 would still mean unseeded.

The existing test that sets the id to 2 and expects nothing should keep passing. The new test clears the cached sharedRepository and starts with an empty notification list. It then restores the seed and expects both unread notifications to be posted.